The track-request screen has fallen out of step with the shared fragment, toolbar, view-model and adapter APIs that neighbouring screens such as the track-detail and message screens now use. It still overrides the old toolbar hook, calls the old toolbar float setter, observes the old tracking LiveData and builds list rows with the old adapter entry type, so it no longer lines up with the rest of the module. Bring it onto the current names so it builds and behaves as before. The header title, its behaviour when nested in a parent, the observed data and the list contents should all stay unchanged.

The fragment overrides getToolbarData from BaseFragment. It builds a toolbar only when getParentFragment() is null, titled from ModuleMenu's "TRACK_SERVICE_REQUEST" label, and applies ToolbarData.setFloatValue(toolbarData, 0.0F, 1). In setup it observes serviceTrackingViewModel.trackRequests with an ObserverDispatcher. When rendering a response it wraps each TrackResponseItem in TrackRequestAdapterDelegate.Entry.Item. TrackDetailFragment already overrides createHeader and calls ToolbarData.setMargin(..., 0.0F, 1), and MessageDetailFragment uses setMargin too. So the shared base and the toolbar class have probably moved to those names, and this file is left behind.

I will keep the logic exactly as it is and only rename. The override becomes createHeader, with the same parent-fragment check and the same null return when nested. The float setter becomes setMargin with the same arguments. The observed field becomes trackingInfoLive, matching the way the detail screen switched to trackingDetailsLive. Rows are built as TrackRequestAdapterDelegate.TrackRequestModule.ModuleData. I am also adding a DEFAULT_ID constant of 0 next to ZERO_VALUE, for use with item ids. I still need to confirm that the adapter delegate and ServiceTrackingViewModel expose these names, since they change in other files.

The edge case is the nested fragment, which must still return null so the parent keeps its toolbar. A test should check three things: standalone hosting yields a titled toolbar, nested hosting yields null, and posting to trackingInfoLive fills the list with one row per data item. It should also check that the no-records view is hidden when data is present.